The benefit page's mini-program start result is carried in a generic ClientConfig object. Its field names have nothing to do with what they hold. The session-expired flag sits in autoStart, the WeChat path in detail, the WeChat user name in name, the server message in extra, "tried today" in enabled, the success flag in visible, the ticket in id, and the minimum stay in secondaryCount. This makes the start-to-launch flow hard to read and easy to break. The result should travel in a type whose fields are named for what they carry, with behaviour unchanged.

Today BenefitPageTask builds a ClientConfig in every outcome. With no stored session it sends no request and builds an all-empty config with all three flags false. On a 401 where YhspApiClient.isSessionInvalid holds, it clears the session and builds an empty config whose last flag is true. On status 0 it builds an empty config. Otherwise it reads ticket, wxUserName, wxPath, reward, minStaySeconds, triedToday and message from the JSON and passes response.isSuccess() separately. DelayedTask case 2 then casts the payload and pulls each value out through unrelated names like autoStart, detail and secondaryCount. Reading either side means decoding a mapping that exists only by argument position.

I'm adding a dedicated MiniProgramStart type. It keeps the nine-argument constructor order that is already in use: ticket, wxUserName, wxPath, reward, minStaySeconds, triedToday, message, success, sessionExpired. Every call site then changes by its type name only, so argument order cannot drift. Renaming ClientConfig's fields instead would probably break other code that really uses it as a client config, so a separate class is the narrower step.

The consumer side has to change together. The cast and every field read in DelayedTask case 2 become sessionExpired, wxPath, wxUserName, message, triedToday, success, ticket and minStaySeconds. How reward is read there, if at all, still needs a look. Behaviour must stay identical, including the existing rule that a min-stay of zero or less is stored as 20. A test should check three cases: the 401-invalid case yields sessionExpired true with empty fields, the empty-session case makes no request, and a successful response carries ticket and minStaySeconds through to the saved prefs.